The order screens still load remote images through the in-house `ImageRequests` wrapper, and the wrapper should no longer be used here. These call sites should load their images through Glide directly. What the user sees must stay the same: the error icon in the order confirmation footer, payment icons and notice icons.

In `OrderConfirmAdapter`, when `footer.errorMessage` is not empty, its value is treated as an image URL. The code builds a request with `ImageRequests.with(flErrorIcon.context).l().load(url)` and sends the result into a `GoodsImageLoadListener`, which probably sizes or places the icon next to `locationView`. Other order views call the same wrapper without `.l()`. I am replacing the wrapper with Glide at each call site. This adapter needs extra care because the target is a custom listener, not an ImageView. The meaning of `.l()` is unclear to me. Since the listener takes a drawable, I read it as asking for a drawable result, so I use `asDrawable()`. I still need to check that `GoodsImageLoadListener` matches the target type Glide expects and does not rely on a wrapper-specific callback.

The context-first usage and the guard that skips the request when `errorMessage` is empty both stay as they are. The other files follow the same pattern. A test should check that a non-empty `errorMessage` still loads the icon into `flErrorIcon` through the listener, and that an empty one triggers no request.